Course payment fails at the step that asks the server for payment arguments. The request body's field names do not match what the pay-sign endpoint expects: course name, course id, user id, total amount and address. Alipay and WeChat should both send the shape the server reads, so paying for a course works again.

Today AliPayTask builds OrderApiService.AliPayParams with productId, tradeNo, studentId, actualPrice and addressId. The values are even mismatched to those names: productId carries the course name and tradeNo carries the goods id. The endpoint expects productName, courseid, userId, total_amount and address, so I rename the parameters to those keys and keep the same values behind them. The data class in OrderApiService still needs its properties renamed. Its serialized names probably depend on those property names, which is why I mirror the server's snake_case and lowercase spellings directly rather than adding per-field annotations. WeChatPayParams gets the same five fields, and the WeChat-only extras it sends today (businessType, stages, terminal, paymentCode) are dropped.

I also mark AliPayTask internal, matching WeChatPayTask, since only the order module uses it. A test should pin the posted body: a course paid through a faked Alipay SDK reaches the result page with the correct amount, and the order then appears in the unpaid list with its course id intact.